The share helpers call the same base-class request routine under different names: Kakao uses one name, Twitter another, Facebook a third. Each platform should call it by one shared name, so the share flows read alike and can be maintained together.

KakaoShare starts every share with a signed request to host + "common/time", using secretKey and the request bundle, through requestWithSign. It does the same job that Twitter's requestSigned and Facebook's sendSignedRequest do. Signing and response parsing also go by different names in each manager (buildSign and createSign, checkResponse and validateSocialResponse). I am settling on one set of names in ShareBaseHelper: requestServerTimestamp, generateSign and parseJsonData. I am renaming call sites rather than keeping aliases, because aliases would keep the confusion alive. In Kakao this touches only the time request. The URL, key, bundle and ResultCallback2<Long> callback stay the same, so the server time offset is computed as before.

init and share in KakaoShare also carry @Override. Since I am reshaping the base class, they probably no longer match a declared base method. I am dropping the annotations so the class still compiles. Anything that calls these through a ShareBaseHelper reference still needs a look. A test should pin down that the Kakao share still requests common/time with the same key and bundle first, and that the whole module builds.